On the settings screen, a notification type the customer has already stored as off (for example promotions) must behave correctly when switched back on. After turning it on, the switch should stay on even if the notification types list binds its rows again, and the stored choice for that type should read on. No test guards this today, so a regression where the toggle visibly flips back, or the saved value stays off, could go unnoticed. Please cover this case in the home settings tests.

The existing home settings tests check notification stats and related rows, but none starts from a stored preference of off for a type and then toggles it. That path matters because a RecyclerView row switch is easy to get wrong. If the adapter rebinds from a stale source, or a checked-change listener fires during binding, the switch can snap back to off, or the database write can be overwritten. I am not changing production code here; I want a test that fails if either of those happens.

The setup seeds the state directly. I sign in with TestSupport.signIn to get a customer, then write a NotificationBean for that customer with "promotions" set to false through IxvoRixDatabaseHelper.replaceNotification, so the screen opens with a real stored off value rather than a default. After openSettings, I first assert the promotions switch is unchecked, which confirms the seed was picked up. Then I click the switch and force a rebind with notifyDataSetChanged on the rvNotificationTypes adapter. I use that instead of scrolling because it rebinds every row deterministically. A TestSupport.frame call lets the layout settle.

The test should pin two things, since either could regress on its own. The re-found switch must still be checked after the rebind. The value read back through getAllNotificationValues for "promotions" must equal Boolean.TRUE. I compare against Boolean.TRUE rather than asserting true so that a missing key fails the test cleanly. I also close the helper after each use so connections don't leak between tests. The test needs assertFalse and the NotificationBean import added.